The activity code passes bare numbers for activity request codes, such as 104, 105, 106 and 110. The result handlers must match those same literals, and the picker's selection limits are hard-coded too. It is easy for a launch site and its result branch to drift apart, and nothing explains what each number means. There are also misspellings in shared member names, "layoutAdomb" among them. Request codes should be named and defined in one place, and the picker limits should come from the app's shared constants. The misspellings should be fixed across the activities so they are readable and searchable.

Right now `pickImage` in MenuActivity launches `PickImageExtendsActivity` with request code 110. It puts literal limits into the intent, 9 for "KEY_LIMIT_MAX_IMAGE" and 1 for "KEY_LIMIT_MIN_IMAGE". `onActivityResult` then checks `requestCode == 110` for picker results and `requestCode == 106` for the photo-frames screen result. A comment beside the launch call exists only to tell readers that 110 must match the handler. That comment shows the problem: the link between launch and result is kept by hand. PhotoEditorActivity has the same issue with 104 for the camera and 105 for the gallery, and its Javadoc even restates those numbers.

I want one holder for these codes, a `RequestCode` type in the app's base package next to `AppConst`, with names like `PICK_IMAGE`, `PHOTO_FRAMES_SCREEN` and `CHOOSE_PHOTO_VIA_CAMERA`. Every launch site and every handler will refer to the name rather than the number. I could have added the codes to `AppConst`, since that is where shared values already live. But request codes are a distinct concern, and keeping them in their own holder makes the set easy to scan for clashes. For the picker limits, `AppConst` is the right home, so I'll use `MAX_SIZE_SELECT_PHOTO` and `MIN_SIZE_SELECT_PHOTO` there. They must keep the current values of 9 and 1 so the picker's behaviour doesn't change.

The main edge case is that the numeric values must not change. The frames screen is probably launched from elsewhere with 106. Until every such launch site uses the constant, the constant has to equal the old literal, or those results will silently fall through both branches. I'll also grep the whole project for remaining bare 104/105/106/110 uses in `startActivityForResult`, including any launched from the AndEngine scene classes like `MenuScene`, and convert them too. The Javadoc and the comment in `pickImage` should refer to the names, not numbers, so they can't go stale.

The rename work comes along with this. `layoutAdomb` is a public field on `BaseGame`, and MenuActivity assigns it as well. Since MenuActivity extends `BaseActivityAndengine`, that base class probably declares its own copy, which also needs renaming. Renaming it to `layoutAdmob` means updating every subclass: MenuActivity, PhotoEditorActivity and BlurActivity, including the ad setup calls in BlurActivity. Other small spelling fixes go the same way, such as `pathFileBur` to `pathFileBlur`, `btnPhotoColage_SP` to `btnPhotoCollage_SP`, and the filter callback interface `OnListC` to `OnListFilter`. The compiler will flag any reference I miss, so these are low risk. Still, the interface rename touches its declaration file and any other implementers, which I need to check. In MenuActivity I'll also import `mylibsutil.util.T` and drop the fully qualified `T.show` call.

Behaviour should stay exactly the same. The picker still receives the same limits and flags, and the multi-image path under `actionPicPhoto == 0` still stores results for `nextPhotoEditorActivity`. The frames branch still reads "BUNDLE_KEY_FRAME_PATH", "BUNDLE_KEY_PHOTO_FRAME_TYPE" and "BUNDLE_KEY_FRAME_SELECTED".

A test should pin down that each `RequestCode` constant keeps its previous value. It should also check that the constants are pairwise distinct, since two matching codes would send results to the wrong branch. A simple unit test could assert `PICK_IMAGE` and `PHOTO_FRAMES_SCREEN` against 110 and 106, and the camera and gallery codes against 104 and 105. Another could assert the picker limits stay at 9 and 1. Beyond that, a manual run through picking photos, choosing a frame and using the camera and gallery in the editor confirms the result routing still works.